Several UI row classes and related helpers rely on project-local helper classes for lambda bases, null checks and equality checks. Some are named internal.Objects2 and internal.BaseLambda, and elsewhere there are checks.Objects2 and an unclearly named D3.j. These duplicate what the Kotlin runtime already provides, and the copies differ in method names from file to file. This makes the code harder to read and keep consistent. All of these call sites should use the Kotlin runtime's own lambda base and intrinsic checks, so every file follows one convention. Runtime behaviour, including the parameter names reported, must stay the same.

DueDayRowContent extends BaseLambda and implements Lambda4. Inside invoke it takes a Task from the tasks list and adds its day offset to the event date with plusDays. It then decides whether the task is overdue and builds a column and row layout through the composer. Along the way it calls Objects2.checkParameter on the task ("zd") and on the today date ("dzis"). It calls Objects2.checkValue on the plusDays result with the label "plusDays(...)". It also calls Objects2.areEqual twice, to decide whether the remembered key hash differs before KeyHashes.apply runs.

These helpers are thin wrappers over what kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda already provide. The project carries several parallel copies of them: internal.Objects2 here, checks.Objects2 with requireParam in other classes, and D3.j with b and d in PartyScreenKt. Each copy has its own vocabulary for the same operations. I want every call site on the real Kotlin classes rather than on yet another shared wrapper. The code already follows Kotlin's conventions, such as the "plusDays(...)" and "replace(...)" expression labels and the parameter-name strings. Intrinsics is what those conventions belong to, and it is already on the classpath wherever Kotlin code runs.

The mapping has to be exact. checkParameter becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. areEqual stays areEqual on Intrinsics, which is null-safe and equals-based, so comparing a possibly null remembered value against a boxed Integer behaves as before. The string arguments ("zd", "dzis", "plusDays(...)") must stay unchanged, because they are what a failure reports. Switching the superclass to Lambda needs care: Kotlin's Lambda takes an arity in its constructor. I need to check that the DueDayRowContent constructor passes the arity this four-argument lambda expects, which is probably 4. The same superclass swap applies to InviteRowContent. Nothing about the overdue rule, the "%02d.%02d" date text or the DAYS.between day count should move.

Other files need the same treatment in their own naming. InviteRowContent and InviteToggleHandler move from internal.Objects2. TutorialSlide and ActionLambda move from checks.Objects2.requireParam. PartyScreenKt moves from D3.j.b and D3.j.d, which map to checkNotNull and checkNotNullExpressionValue. Once nothing references them, the old helper classes can probably be deleted, but I'll search the whole project for remaining uses before doing that.

A test should pin down the behaviour that must survive. A null entry in the tasks list, or a null today, should fail with a null-parameter error naming "zd" or "dzis" respectively. A task with offset -3 on an unfinished item before today should still render as overdue. A task due today should not. The key-hash branch should call KeyHashes.apply when the composer is inserting or the remembered value differs, and should skip it when they are equal. For TutorialSlide, equality across icon, title and description should give the same results as before.